The resource provider no longer compiles against the current design-system components. The Chip call still passes its checked state under an old parameter name, and the below-market stamp is built with a model type that is no longer expected. Both calls need to match the current APIs so the listing screen builds and renders the same as before.

Right now GetChip hands stateInitial to Chip as isChecked, and the below-market DataZapStamp is built from a StampUiModel holding the price_below_market text, PriceBelowMarketStampColor and the ic_money_zap icon. The chip component now takes title and enabled. Its onClick is typed (Boolean) -> Unit, which matches what GetChip already forwards. The sibling chip wrapper GetChipContentLambda is moving to those same names, so this file has to follow. The stamp parameter now probably expects entity.Stamp instead of StampUiModel, which would be why the constructor changes.

I'm only changing names at the call sites. I'm not adding adapters or mapping functions, because the fields line up one to one. The text, colour and icon arguments stay exactly as they are. One thing to check is whether "enabled" on Chip still means the selected or toggled state and not interactivity. If it meant interactivity, an unchecked chip would stop taking clicks. A test should pin that down: a chip with stateInitial false still renders unchecked and still fires onClick. A second test should check that the stamp shows the below-market text and icon.